Song clicks in the songs list don't reliably go through the shared item handler. The handler is looked up by name at runtime, and if that lookup fails the click quietly just adds the song through PlayerClient. Clicking a song should always use the normal play behaviour. If the handler is missing, that should show up as a build problem, not as different behaviour at runtime.

Right now SongsFragment builds `_itemHandler` lazily with reflection. It calls `Class.forName` on the ItemHandlerImpl class name, finds a constructor that takes a FragmentManager and passes `childFragmentManager`. All of that is wrapped in `runCatching`, so the handler is nullable. In the click listener, `_itemHandler?.playSong(song)` falls back to `unnamed.PlayerClient.addSong(song)` when the handler is null. The comment says this was a stopgap until ItemHandlerImpl was part of the build. I'm relying on it being buildable now, and I can import it directly and construct it with `childFragmentManager`. With that, the reflection, the nullability and the fallback can all go. Keeping the fallback would only hide a broken lookup behind playback that behaves differently.

PlaylistsFragment uses the same reflective pattern and gets the same treatment: a direct construction, a non-null `itemHandler`, and `addAlbumToQueue` called straight from its click listener. I should search for other places that still look the class up by name, probably DetailSongsFragment among them. A test should check that clicking a view whose tag is a ZingSong calls `playSong` on the handler, and that tags of other types do nothing.